The Transaction factory in the card reader payment package always binds new transactions to the static TransactionsManager.eventsLoop. Each manager instance should instead supply its own events loop, so that transactions run on the intended loop and tests can control it.

Right now the factory on the Transaction interface builds a TransactionImpl and hard-wires eventsLoop = TransactionsManager.eventsLoop, a static/companion reference. The caller has no say, so every transaction shares that one global loop no matter which manager created it. Tests and alternate manager setups therefore cannot inject their own loop. The cleanest fix is to add an EventsLoop parameter to the factory, pass it straight through to TransactionImpl, and import the EventsLoop type. I prefer this over adding a setter or a default argument pointing at the static loop, because a default would quietly keep the global coupling.

The call site in TransactionsManager must now pass its eventsLoop after translations. Any other callers of this factory, probably tests and fakes, also need updating, since the parameter is required. I still need to check whether TransactionsManager.eventsLoop is used elsewhere. A test should build a transaction with a dedicated loop and confirm that its events are dispatched on that loop, not on the shared one.